Every time the base activity resumes it registers a fresh network-state receiver, and nothing releases it when the activity pauses. After a few pause/resume cycles one activity holds several receivers, so each connectivity change runs the offline-banner logic several times, even while the activity is in the background. Separately, destroying an activity that is not on top of the activity stack takes the wrong entry off the stack. Each activity should listen only while resumed, and should remove only itself from the stack.

Right now onResume builds an anonymous NetBroadcastReceiver and hands it to registerActionReceiver for CONNECTIVITY_ACTION. onPause only calls StatService.onPause and super.onPause. Probably registerActionReceiver adds the receiver to the `receivers` collection and onDestroy unregisters everything in it, so the receivers pile up until destroy. I'll keep a reference in a `networkReceiver` field so onPause can pass that exact object to unregisterReceiver. I'll also remove it from `receivers`, so the cleanup in onDestroy doesn't try to unregister it a second time, which would throw. I could instead register once in onCreate, but then the banner would keep reacting while the activity is paused, and the existing comment already pairs onResume with onPause. Android always calls onPause after onResume, so the field is set whenever onPause reads it. In onDestroy, ActivityStack.popTop() assumes the dying activity is on top. That fails when a lower activity finishes first. ActivityStack.remove(this) matches the push in onCreate, and the comment there needs updating to match.

The same pass also fixes initViews running twice: createView now calls it, so MvpFragment and ActivityPresenter.setupToolbar stop calling it themselves. Tests should check three things. After several pause/resume cycles only one network receiver is registered. Destroying a non-top activity leaves the others on the stack. initViews runs exactly once for plain, MVP and list views.